In the industry picker, choosing a top-level industry that has no sub-industries makes selection fail, because the code expects every top-level industry to have at least one child. Users should be able to pick such an industry. It should then count as the final choice and display only its own name, with no "first-second" label.

Right now getSelectText takes the top-level item at firstPosition from the items whose parent_id is "0". It then indexes the children list, those whose parent_id equals firstId, with get(secondPosition ?: 0). When a top-level industry has no children, that list is empty and get throws an index exception, so the pick never completes. The old comment even states that each position must lie within its list. I'll switch to getOrNull and fall back to the top-level item itself. That way selectedId, selectedName and the second entry of selectList all hold the parent's id and name, and selectList still holds exactly two ids. I prefer this to special-casing selectList or leaving the second id empty, because code that reads selectList probably expects two entries.

For the returned label I compare by identity (second === first), so only the fallback case drops the suffix. Comparing names could misfire if a child happened to share its parent's name. I also need to update the comments to match. A test should cover a childless top-level industry: the label is just its name, selectedId is its index_id, and selectList holds that id twice. It should also confirm that normal parent-child picks still return "first-second".